Several Robolectric test classes each define their own small helpers: counting list rows, reading a TextView's text, reading a cell in a list row, and building an Intent that carries "data" the way IntentUtil does. The copies drift slightly in name and behaviour. We want one shared set of these helpers that all backend-backed tests use, so each test class keeps only what is specific to it.

The classroom test support class has its own copies of these helpers. `rows(View, int)` returns 0 when the root is null or the list has no adapter, and otherwise the adapter count. `text(View, int)` reads a TextView's text. `intentWith(cls, data)` always puts "data" as a Serializable. `MyTestActivityTest` keeps its own `cell` and `count`, and `CustomerTestBase` has its own `open` and `next`. All of these classes already extend `BackendTestBase`, so that is the natural home for the shared versions. I won't build a separate utility class. The shared `intent` helper skips the extra when data is null, which matches how `CustomerTestBase` opened pages. That makes it a drop-in for `intentWith`.

In the classroom support I drop `rows`, `text` and `intentWith`, along with the `Intent` and `TextView` imports they needed. I keep `row`, because the base class doesn't cover it. `child` goes from private to protected, with a comment that it returns the tab's current sub-page (study life or elective). That lets subclasses reach the elective page too. Every caller of `intentWith` has to switch to the base class's `intent`, and that still needs checking. The tests should behave exactly as before, including returning 0 rows while the adapter is still null during `waitFor`.